The top navigation widget keeps listening to autosteer steering-status streams after its view is destroyed. It also piles up duplicate listeners whenever the setup code runs again. Stale callbacks can then touch a dead view binding or update state twice, and they leak. The subscriptions should end with the view, and re-running setup should replace the previous subscription, not add another.

TopNavWidget holds two Rx subscriptions. steeringDrivingStatusDisposable comes from autosteerProvider.getSteeringStatus() and compares each response's status_ against drivingStatus. steeringStatusDisposable comes from Observable.combineLatest over driving and obsError, which drives the error text line. Both fields are simply overwritten on each assignment and nothing disposes them. onDestroyView resets displayedHelpState and navEnabled but leaves the streams alive. If a subscription outlives the view, it probably reaches requireBinding() or view-bound presenters after teardown. And if the setup runs twice, say after a view recreation or a second service callback, the old subscription stays active next to the new one.

I'll dispose each field just before reassigning it, and dispose both in onDestroyView before super.onDestroyView(). That way callbacks stop while the binding still exists. I'm keeping separate disposable fields rather than switching to a CompositeDisposable, because the reassignment-replaces semantics matter here. Both fields are nullable, including the null case where autosteerProvider is absent, so safe calls cover them. A test should recreate the view and confirm that an emission no longer reaches the old view. It should also run setup twice and confirm that each emission is handled once.